The MemCache class has grown some clutter that makes it harder to read. Fully qualified class names appear inline where short names would do, the value decoder takes a needlessly roundabout route to read its bytes, and it allocates a fresh empty string. Tidy these spots for readability while keeping behaviour exactly as it is today.

Three places carry noise. The fake-user loader spells out java.util.Properties, java.io.FileInputStream and java.io.File. The group-props loader catches javax.naming.NoInitialContextException and javax.naming.NameNotFoundException by full name. The decoder sets a local len to 1000, then overwrites it with the result of input.read(bytes,0,len), and returns new String("") when nothing comes back. I will switch to simple names and pass 1000 straight to read, assigning its result to len, and return the literal "". I am making no import edits here, so I still need to confirm that Properties, FileInputStream, File and both naming exceptions are already imported and that no other class with those simple names clashes. If one is missing, the file will not compile.

Behaviour must stay the same. The decoder still reads at most 1000 bytes into the 4001-byte buffer, still decodes with "utf8" when len is positive, and still returns an empty string otherwise, including when read returns -1. Callers should not rely on the identity of the returned empty string, which seems unlikely. A test should check that a short value decodes unchanged, that an empty or closed stream gives "", and that the fake properties still load.